The app has nowhere to keep the text a user greets people with. The greeting setup screen needs to show the current text, let the user change it, and still have it after the app restarts. Until the user sets one, it should be empty.

Right now BaseAppLication only stores the static instance. In onCreate it sets up EasyHttp, sends the user token and registers the SmartRefreshLayout header and footer creators. It holds no greeting text, so the new settings screen has nothing to read and nothing to write to. I want the value to live on the application object as a public sayHiText field that defaults to the empty string. It gets loaded once in onCreate from the "settings" SharedPreferences under "say_hi". Screens reach the app through getInstance(), so they can read the field directly.

I am adding saveSayHiText so the in-memory field and the stored value change together. I use apply() rather than commit() so saving never blocks the UI. The settings screen probably rejects blank input before it calls save. A test should check that a saved text survives a fresh onCreate, and that the value is empty when nothing has been stored.